In the rectification fix screen, the HQ check date, comment and pictures only show up in one branch of the review display logic. In the other case they stay empty. The role lookup also crashes when the response has no entry for the current user. The HQ check details should always display, and a missing role should leave the field blank instead of crashing.

Right now the calls that fill tvCheckTime, tvCheckRemark and imgsCheck from getHq_check_date, getHq_check_comment and getHq_check_pictures sit inside the inner block that hides ivCheckTimeLv1, ivCheckTimeLv2 and ivCheckTime. When that block doesn't run, the HQ check fields never get populated, even if the bean has data. I'm moving the three calls out of the inner block so they run whenever the enclosing branch is reached. The inner block then only handles visibility. I'm assuming setTvText and StringTOImgList cope with null or empty values, since this bean isn't guaranteed to have HQ data. That needs a quick check.

In the role callback, bean.getValue().get(userId).toString() throws if the map has no entry for userId. I'll read the entry first and pass null to setTvText when it's missing. A null bean or a null getValue() would still throw, so that path probably needs a look too. Tests should cover both paths of the review display, and a role response that lacks the user's key.